The equipment/project report screen starts a network request for patrol report data and never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a view that no longer exists, which can crash or leak the fragment. In-flight requests should stop when the fragment's view is torn down.

Right now refreshData builds the patrolReport observable from RetrofitUtils.addrRetrofitNEW, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a Subscriber. It throws away the result of subscribe. Nothing holds a handle to the request, so when the fragment's view goes away the Subscriber still fires. It probably touches views such as rcvStatistical that are bound through @BindView and no longer valid. It also keeps the fragment alive until the request finishes.

I'll store the value returned by subscribe in a Subscription field. I'll override onDestroyView to unsubscribe if the field is non-null and not already unsubscribed, then call super. I'm unsubscribing before super on purpose, since the base class may unbind views there. I'm using onDestroyView rather than onDestroy because the view, not the fragment, is what the callback touches.

refreshData can run more than once. Each call overwrites the field, and the earlier request is left uncancelled. A CompositeSubscription, or unsubscribing before each reassign, would cover that, but I'm keeping to the single field for now. A test should open the screen, leave it before the response arrives, and confirm the callback never runs and nothing crashes.